Some types the dispatcher code depends on have names that say nothing about what they are. The native ad it populates is typed `ab`, and the Glide fetcher returned by the URI and asset factory methods is typed `e_2`. These names need to become meaningful across every file that uses them, so the ad and image-loading paths can be read and maintained. Behaviour must not change.

In Dispatcher, `g` takes an `ab` from the internal ads package. It inflates `R.layout.layout_native_ad` through `NativeAdLoader`'s activity, binds the views and throws with the id of the first missing view. The overrides `b(Uri)` and `f(AssetManager, String)` are declared to return `e_2`, and their bodies create Glide data fetchers over the ContentResolver or the asset path. Neither type name tells a reader what it is. This is a naming problem, not a logic problem: the rename to `NativeAdImpl` and `StreamFetcher` only changes the declared types. Method bodies, method names and the view binding all stay the same.

The same types are used outside this file. `MultiTypeHandler` and `ActionDispatcher` override the same `g`/`b` or `populateNativeAd` signatures. Because these are @Override methods, the interfaces they implement and the type declarations themselves must be renamed at the same time, or nothing compiles. Other files probably need a look too. I am keeping the single-letter method names rather than renaming those in the same pass, to keep the scope narrow. The concrete fetchers `a_2` and `j` must still be assignable to the renamed return type. There is no runtime behaviour to test, so a clean compile plus the existing native-ad and Glide-loading tests should pin down that nothing changed.